The communication preferences screen currently shows its items through the shared account-list adapter, set up with a repository and a mode flag. As a result, the screen does not act like a dedicated communications list: toggles and row taps are wired generically. It should have its own list, with its own toggle and row-tap behaviour, so the screen can handle marketing opt-ins and its row actions.

Right now the generated Hilt injector for the communication fragment builds the field `communicationAdapter` as an `AccountItemAdapter`, passing the `DataStoreRepository` from the singleton component along with a literal `1`. The fragment then wires that adapter's `clickListener` (key, value, id) to `updateProfile_optin` and its `viewClickListener` to `updateCommunicationLanguage`. The fragment is moving to a communications-specific adapter whose switch changes go to a `MarketingEmailToggleHandler` and whose row taps go to a `CallbackDispatcher`. So the injector has to build the matching type, or the field assignment no longer type-checks.

I'll switch the import to the `CommunicationAdapter` in the communications adapter package and build it from the repository alone. The mode integer probably only meant something to the shared adapter, so I drop it. I also drop the explicit `DataStoreRepository` annotation on the local, though the import stays. The `dialogHelper` lazy and the `BrazeHelper` lookup stay unchanged. The adapter's constructor signature and the field type declared on the fragment still need a look to confirm they match. A test should confirm that injection leaves a `CommunicationAdapter` holding the singleton repository.